In the audit list, each row shows the user name, the group name, the leave type and the audit flag. The view holder fields for the first two columns are still called beginDateView and endDateView, which makes the adapter read as if it displayed dates. Anyone maintaining it gets misled about what each row holds. The field names should match what the columns show, and the list must look and behave exactly as it does today.

In AuditListAdapter, getView inflates listview_audit_list_item and binds the AuditListViewHolder fields to the views found by R.id.beginDateStrID and R.id.endDateStrID. The holder calls those fields beginDateView and endDateView. The code sets each to a quarter of the screen width and fills them from mAuditList.getUserName() and mAuditList.getGroupName(), showing an empty string when the value is null. The field names are probably left over from an older layout that listed dates. They now describe the wrong data. The other screens are also being moved to clearer names, for example ApiClient.examTitle in place of searchKeyword, so this fits that effort.

I'll rename the holder fields to userNameView and groupNameView and update every use in getView. I'll leave the layout IDs beginDateStrID and endDateStrID alone for now. Renaming them means touching the XML layout and probably other code that uses those IDs, so that can be a separate, wider change. The downside is that the view IDs and field names will disagree for a while, and a reader could be confused by that.

Behaviour doesn't change. The widths, the null-to-empty handling, the data sources, and the type and audit-flag columns all stay as they are. Because the holder is an inner class of the adapter, nothing outside this file should refer to its fields, but I'll run a quick search to confirm. A simple test can check that a row built from an AuditList shows the user name and group name in the first two columns, and empty text when either value is null.